Two tests, one in SendPacketTest and one in MapTest, each repeat the same few lines that check a packet's map position lies within the user's radius circle. They also read the device position from different sources. One shared check, keyed to the position the map actually uses, would remove the duplication and keep the two tests consistent.

SendPacketTest measures the distance with Location.distanceBetween from MyApp.lat/MyApp.lng. MapTest measures it from its own LAT/LNG constants. Both then compare the result against the radius of the map's first circle. The shownAt helper in AppHost already places nation-wide packets relative to the location.lat and location.lng system properties, so the matching check belongs in AppHost and should read those same properties. That way the centre used in the test is the one spot() uses, not a value copied from elsewhere. I expect MyApp.lat and the LAT constant hold the same values, but I would confirm that before relying on it.

The helper takes the AMap and the point and returns whether the distance is at most getCircles().get(0).getRadius(). The comparison stays inclusive, as in both current tests. It also assumes the first circle is the user's circle, as the tests do now. Both tests then drop their local distance code and their android.location.Location import and assert on the helper's result, and both should still pass unchanged.